The room tests each repeat the same three steps to leave a game in progress: tap exit, wait for the confirm dialog, tap its confirm button. The copies make the tests noisy and easy to drift apart. Leaving with confirmation should be one shared test step used everywhere.

Right now PlayCoinActivityTest, and likewise the Ruby, Halloween, Ball, GoldCoinLegend and session tests, each do the exit sequence inline. They call Rooms.click on the exit button (btnExitGame in some rooms, btnExit in others), await Screens.dialog(room, ConfirmDialog.class), then click that dialog's ui.tvSure. Every one of them imports ConfirmDialog only for this. The seated-rooms test I'm adding would need the same steps again. So I'll give Rooms a confirmLeave(room, exitView) that does click, await and confirm, using Rooms.click both times so the click guards are reset before each tap.

The exit view stays a parameter because the button's field differs between rooms. While I'm in Rooms, I'll move the reflective reset of ViewUtil.lastClickTime behind Screens.forgetClicks so there is one place that clears click guards. Each test keeps its own follow-up wait, because after confirming some rooms settle straight away (toast, isPlaying false) and others open a RewardDialog or SettleDialog. The ConfirmDialog import leaves each test file. The assertions after the exit stay the same, so they still pin down the settle behaviour.